The user preferences interface has names that don't match what is stored. The wishlist code is saved through saveUserName. Token getters sit beside user data. Email and currency can't be read. Callers need methods named for the data, and a non-null user.

Right now UserPrefDataSource offers getUserName, a nullable getUser, saveUserName, getAccessToken and getRefreshToken. The wishlist repository uses saveUserName to store the wishlist code, and its own comment has to explain that odd choice. Reading tokens from a "user prefs" source also blurs two concerns. The implementation already keeps getAccessToken private and reads both tokens through getTokens, which now returns non-null strings via orEmpty. So token reads here are probably redundant. I prefer renaming the methods outright to getUserEmail, saveWishlistId, getWishlistId and getCurrencyIso. Adding aliases next to the old names would leave the misleading ones in use.

Making getUser non-null means the implementation must return something when nothing has been saved yet. I still need to check how it builds that value. getWishlistId and getCurrencyIso stay nullable, so callers must still handle a missing value. Several things have to change together: the implementation, the wishlist repository (now calling saveWishlistId inside userCall), the shared call helpers, and any fakes. Tests should check that saveWishlistId round-trips through getWishlistId. They should also check that getUserEmail and getCurrencyIso return what saveUser wrote, and that getUser does not fail when preferences are empty.